On the crop-to-spec screen, the photo does not reliably sit in its frame. It should fill the frame, meaning the photo view's padded area, exactly: no gaps inside and nothing drawn past the padding. Choosing a size and then picking a size from another category should zoom the photo to cover the new frame. Saving should then give a JPEG at that size's pixels, for example 144×192 for 英语四六级考试. Otherwise the on-screen preview and the saved ID photo do not match the spec.

The test that chooses the first size and saves only checks the output file. It confirms the JPEG has the spec's electronic width and height. It says nothing about what the user sees, and it never changes size after the first choice. So a photo that spills into the photo view's padding, or leaves part of the frame empty, passes. So does a second size whose frame the photo no longer covers. I want the test to pin both. First, I render `crop.photoView` into an ARGB bitmap and count the non-transparent pixels. That count must equal the padded area, width minus left and right padding times height minus top and bottom padding. One count catches both a gap inside the frame and any overflow outside it, which per-edge checks would cover only piecemeal. This relies on the test photo being opaque and the view drawing no background of its own, which probably holds but needs a look.

Second, after the first save I switch the crop-type list to position 2 and wait until the size adapter's item 1 reads 英语四六级考试. The list reloads asynchronously, so a plain click would race it. I then pick that size and idle long enough for any zoom to settle before saving. I assert the next saved file decodes to 144×192. The fix itself is probably in the crop view's fitting and matrix handling. The background-change test is moving to reading positions through the eraser view's `imageMatrix`, which suggests related view changes that I still need to check.